In the add-page list, the first visible row is the pull-to-refresh header and the template's inner pages come after it. Adding and removing pages already lands on the right rows because those positions account for the header. Moving a page does not. When a page is moved, the list animates the wrong rows, and the header can end up shuffled among the pages. A moved page should move between the rows that actually hold those pages, below the header, just as inserts and removals do.

The wrapping recycler view puts its own header at position 0. It forwards the inner adapter's change events to the outer adapter with the index shifted by one, as onItemRangeRemoved does with start + 1. Moves are not shifted the same way. So an inner notifyItemMoved(0, 1) most likely reaches observers unshifted and touches the header. The fix in XRecyclerView is probably to override onItemRangeMoved in that forwarding observer and call notifyItemMoved(from + 1, to + 1). RecyclerView's move notification carries a single item, so I can ignore the count argument instead of looping over a range.

For the test, the activity test already builds AddNewPageActivity and waits for the list to fill. I want a second test that reuses that setup, so I'll pull it into a helper that returns the typed AddNewPageActivity instead of a plain Activity. The existing tap test then uses the helper, and the new test can reach the activity's adapter field. That field needs to be accessible from the test; I still need to check its visibility. The new test registers an AdapterDataObserver on the RecyclerView's outer adapter and records the from and to of each onItemRangeMoved. It then calls notifyItemMoved(0, 1) on the inner adapter and asserts that exactly one move, 1 to 2, was seen.

This pins down both the offset and that only one move event gets through. It needs a java.util.List import. ArrayList and Arrays should already be imported, but that is worth confirming. The wait for at least three children stays in the helper, so the header and two pages exist before any move.